The item click listener for the multi-type adapter calls adapter members with opaque names like d_4, a() and a(...). The code and its doc comment are hard to follow as a result. It should read in terms of the click listener, the header count and the click callback, and behave exactly as it does now.

Right now ItemClickListener.onClick reads adapter.d_4. If that is null, it does nothing. Otherwise it takes holder.adapterPosition, subtracts adapter.a(), and passes the view, the holder and that position to it.a(...). The doc comment repeats the same names, so a reader cannot tell that d_4 is the item click listener and a() is the header count. I am moving this over to the descriptive adapter members: mOnItemClickListener, headersCount and onItemClick. The comment will use those names too. The null-guarded let and the offset arithmetic stay as they are, so nothing about the behaviour changes.

The same renames have to reach ItemLongClickListener, which reads the same two members and casts to SimpleOnItemClickListener. They also have to reach the other call sites being cleaned up in this pass. I will probably also need to check that every other adapter user compiles against the new names. A test should check two things. A click with no listener set does nothing. With one header, a click at adapter position 3 reports position 2 to onItemClick.